In the order list, a failed load-more currently wipes out every row already shown and brings up the empty view, as if a refresh had failed. A failed load-more should keep the loaded rows and just end the loading, so that pulling again retries the same page.

Right now the failure branch of the result handler in OrderList2Frag treats every failure the same way. It shows emptyView, clears the adapter and calls finishRefresh(false). A load-more that fails therefore throws away the pages the user has already scrolled through. It also never finishes the load-more. And because page was probably already incremented before the request went out, the next pull would skip a page. I need to tell the two cases apart. Checking binding.refreshLayout.getState() == RefreshState.Loading looks like the most direct signal, since no extra flag has to be tracked.

For load-more, I step page back and call finishLoadMore(false), leaving the rows and the empty view untouched. A refresh failure keeps today's behaviour. I should still check that page really is incremented before the request, so that decrementing it doesn't go below the first page.

A test should fail one load-more, for example with an unauthorized response. It should check that the 10 rows stay, then let the next pull succeed and confirm it brings in the remaining rows from page 2.